In the data report, once I pull up at the bottom of the list to load more rows and then pick a new date range, the list does not show that range's entries. For example, a month range leaves out an oil drop from ten days ago. Picking a range after paging should always list the chosen range's changes from the start.

When a range is chosen in DataReportActivity, onRangeSelected calls setDateRange(start, end) and then loadReportData(). Pulling up at the end of mRecyclerView loads more, and that probably advances pageIndex. The range callback never resets pageIndex, so the next fetch for the new range asks for a later page. The first page of the new range, which holds recent rows like the drop ten days ago, never arrives. The simplest fix is to set pageIndex back to 1 between setDateRange and loadReportData, just as a fresh load would start. I still need to check that loadReportData replaces the list contents rather than appending when on page 1. If it appends, the old range's rows would linger.

The test follows a user's path. It opens the oil report, sends a down and then an up touch on the list to trigger loading more, and waits. Then it opens the date picker, picks month, and confirms. After laying out all rows, it asserts that "35.0L" is among the visible texts. That pins down that the new range starts from its first page.